The splash screen can get stuck and never open the main screen. This happens when the user refuses ad consent, when the consent check fails (for example, offline), or when an app-open ad fails after starting to show. In each of these cases the app should continue to the main screen without ads.

Right now the consent listener in SplashActivity only moves forward when ads may be requested: it initializes MobileAds and then calls initAdsAndProceed. If consent is refused, nothing runs. onError only carries a comment saying errors are ignored. In the ad path, onAdFailed is empty even after show has returned true. So each of these outcomes leaves the user on the splash screen for good.

The fix is to call navigateToMain in all three places. For the refusal case, I don't navigate in every non-ads branch. I only do it when canShowPrivacyOptionsForm is true, which is when the refusal is final after the form. The listener probably also reports intermediate states, and navigating on those would be too early. I still need to check whether navigateToMain guards against running twice.

Tests should start SplashActivity, advance the main looper, and assert that the next started activity is MainActivity in three cases:
- consent refused,
- the consent update failing,
- the ad failing after show.